When two records of different types are saved close together, the follow-up upload only happens for the last type, and sometimes it happens several times over. Uploads also seem to be started again later by unrelated database writes on the shared async session, long after the record was handled. What I want is exactly one delayed upload per saved record, carrying that record's own type, in the order the records came in. Nothing else running on the session should set off an upload. This matters because uploads are being lost or repeated.

The method that ends with `async.count(EventBean.class)` gets the shared `AsyncSession` from `GreenDaoUtils`. It sets a main-thread listener on it that captures the local `type`. Once any operation completes, that listener posts a runnable two seconds later. If `async.isCompleted()` holds, the runnable enqueues `MyJobService` work on O and later, or restarts `RecordIntentService` on older versions, with `EXTRA_TYPE` set to that captured `type`. The session is shared and holds only one listener. So a second call replaces the first listener before the first count finishes, and the first type is lost. The listener also reacts to every operation type, not just the count, and it is never cleared. That means later inserts or queries elsewhere fire it again with a stale type.

I don't want one listener per call, because the session can't hold more than one. Instead I'll keep a static FIFO of pending types, `sPendingTypes`, one entry per count that has been queued. Adding to it and installing the listener happen under the queue's lock, so two callers can't interleave. Every listener installed this way acts the same, so it doesn't matter that a later call replaces an earlier one. The listener ignores anything that isn't `OperationType.Count`. On a count it polls the next type and sends that type in the intent. When the queue is empty it removes itself with `setListenerMainThread(null)`. If nothing is pending it does nothing. The delay and the `isCompleted` check stay as they are.

One gap remains: this assumes counts complete in the order they were queued, and that no other code on the project runs a count through this session. I still need to check whether any other caller does. A test should save two records with different types back to back and expect two uploads carrying those types in order. It should also confirm that insert completions alone start nothing, and that operations after the queue empties don't start an upload.